Several test classes each keep their own small helper for posting to the app's hosts and waiting for the reply. Today that means DialogFactoryTest, LotteryScratchActivityTest (whose helper CardMainFragmentTest also borrows) and another helper used by the "me" screen tests. These copies differ in whether they encrypt business_data and in what they return on failure. One of them turns any error into an empty object, which hides the status code. Tests should share one helper that posts the way the app does and reports HTTP failures with their status code.

Right now this test class has a static post(url) that calls RetrofitHttpManager.post(url). It sends no params, waits on the main looper through TestServer.idleUntil, and parses the body with JsonParser. onError replaces the reply with "{}", so a failed call looks like a reply without "code". Because the helper is static, CardMainFragmentTest calls LotteryScratchActivityTest.post too, which ties one test class to another. DialogFactoryTest has its own private copy that always AES-encrypts business_data, and the other "me" tests go through MeCalls.post with bare paths.

I'll put a single post(url, business) in TestServer, next to idleUntil, because every caller already depends on that class. It takes a full URL so callers can use either host. It adds business_data only when business is non-null, and it encrypts only while RemoteConfig.encryptEnabled says to, which matches what the app does. On error it returns {"code": status}, so a test can assert on a failure. Here I'll drop the local helper and its Retrofit, Gson and ApiException imports, and call TestServer.post(url, null) for the scratch card list. CardMainFragmentTest and the other callers switch the same way. Whether MeCalls.post still has any users needs a look. A test should check that the card_num read through the shared helper matches the card the screen opens.